When a notification has no usable large icon through the primary path, the thumbnail fallback reads the large icon from the notification extras. That read can fail or misbehave when the stored value is not an Icon, for example a Bitmap. The thumbnail fallback should tolerate whatever is stored there and treat non-Icon values as no icon, not crash.

In the fallback branch, the code reads `Notification.EXTRA_LARGE_ICON` from the extras with `getParcelable<Icon?>`. The generic type argument makes Kotlin cast the returned value to Icon at the call site. Apps can put a Bitmap under that key instead of an Icon, and then the cast probably throws a ClassCastException. That takes down the thumbnail extraction before the later null check ever runs.

I'll keep the untyped read but ask for a plain `Parcelable?`, which any stored value satisfies. Then I narrow it with a safe `as? Icon`, so a Bitmap or any other type simply becomes null and falls through the existing `extraIcon != null` guard. This needs the `android.os.Parcelable` import. I'm not switching to the class-argument overload of getParcelable, because that overload is API 33 only and would need a version branch. The Bitmap case itself probably deserves handling at some point, but it is out of scope here. A test should post a notification whose extras hold a Bitmap under the large-icon key and check that no exception is thrown. It should also check that a real Icon still loads its drawable.